When saving the QR code image to the album, the output stream is only closed if the JPEG compress succeeds. Any other path leaves the file handle open. The stream should always be closed, and a failed save should be covered by a test alongside the successful one.

Right now `QrCodeActivity` declares `FileOutputStream out` before the `try`. It calls `flush()` and `close()` only inside the branch where `bitmap.compress(...)` returns true. If compress returns false, or anything throws after the stream opens, nothing closes it. The simplest fix is try-with-resources. It avoids a `finally` block with a null check on `out`. I keep the explicit `flush()` and `close()` in the success branch, because the file must be fully written before it is registered with the media store. A second close from try-with-resources on a `FileOutputStream` should be harmless. The comment needs rewording to describe the new closing behaviour.

For the test, I make saving fail by creating a plain file named "DCIM" under external storage. The image probably can't be written beneath it, so the save should end in `msg_save_to_album_failed`. The test asserts that toast, deletes the blocker, and clicks again. That pins down two things: failure is reported, and a later save still succeeds and leaves a file in DCIM.